The BranotroNotActivateItemView class is hard to read because its parameters and locals have meaningless names such as paramContext, paramAttributeSet, paramInt, paramOnActivateClickListener, paramView and localTextView1 to localTextView3. Anyone maintaining the activation item view has to work out what each value is. The constructors, onFinishInflate, bind and onClick should use descriptive names that say what each value is, such as the context, the attribute set, the default style attribute, the listener and the clicked view. Behaviour must stay exactly the same: the same resources, the same view lookups and the same click handling. This is purely a readability cleanup.

The view has three constructors. The one-argument and two-argument constructors chain down to the three-argument one, which calls the RelativeLayout super constructor and sets a background resource. onFinishInflate looks up three TextViews by numeric id and stores them in tipText, activateButton and optionButton. bind stores the listener and then branches on login state. onClick reads the view id and switches on it. None of the logic is wrong. The only trouble is that the names say nothing: paramInt gives no hint that it is the default style attribute, and localTextView1 gives no hint which widget it holds.

I am renaming throughout. The constructor parameters become context, attributeSet and defStyleAttr. The temporaries in onFinishInflate become tipView, activateView and optionView, so each matches the field it fills. In bind the parameter becomes listener, which now shadows the field. That is fine because the assignment already goes through this.listener, but I need to check that nothing later in bind uses the bare name expecting the field. Where bind reaches the listener after the assignment, the parameter and the field hold the same reference, so nothing changes. onClick's parameter becomes view. I am leaving the local i and the numeric resource ids alone. Naming those ids properly would mean touching the resource definitions, and that is a wider change than this cleanup.

These are pure renames inside method bodies and parameter lists. No signatures change apart from parameter names, so no callers have to change. No new behaviour tests are needed. If there is a test, it should only confirm that inflating the view still wires up all three TextViews and that clicking each id still reaches the same listener callbacks.